The tool list fragment still uses its own older classes: a separate base fragment, a `ToolItem` model, a `SpaceItemDecoration` spacing class, and older copies of the flashlight, protractor and ruler screens. The sibling tool list, the category screen and the OCR export dialog are moving to one shared base fragment, one shared menu item model and one shared spacing decoration. This screen needs to move with them so it keeps building and behaves the same as its siblings. Users should see no change: the same tools in the same order, the same 13dp spacing, and the same screen opened for each tool.

This fragment extends a base fragment from a project-specific package. It builds one `ToolItem` per entry in the parallel resource arrays, with id `i + 1`, and sets the title, background colour and icon on each. It spaces the rows with `SpaceItemDecoration(SizeUtils.dp2px(13f), 1, false)`. It handles clicks through an `ItemActionListener` whose callback is `onItemAction(int)`, which switches on the id. The flashlight and ruler activities come from one package and the protractor from another.

The project is consolidating duplicated infrastructure. `ToolListFragment2` and `CategoryFragment` already move to `com.app.base.ui.fragment.BaseFragment`, and those two plus `OcrExportDialog` move to `app.measure.decor.LinearSpacingDecoration`. `ToolListFragment2` already uses `app.bean.MenuItem` and also moves to the protractor and ruler screens under `app.identify.module.ui.tools.activity`. Once the old classes stop being the ones in use, this fragment is the one left behind. I could keep thin local copies so it compiles, but that keeps the drift going that the consolidation is meant to end. So I point the fragment at the shared types directly.

The risky part is whether the shared types match what the code calls. `MenuItem` needs an int-id constructor plus `setTitle`, `setBgColorResId` and `setIconResId`. `ToolListFragment2` already builds a `List<MenuItem>`, which is encouraging, but I still need to check the setters. `LinearSpacingDecoration` takes spacing, orientation and a boolean. Here I pass the literal 1, and `ToolListFragment2` passes `RecyclerView.VERTICAL`. Both should mean vertical, so the 13dp gap stays as it is. The listener callback becomes `onItemClick(int)`. The `ItemActionListener` declaration and `DailyToolAdapter` probably need the same rename, and that still needs a look. The ids and the switch cases stay untouched, so the id-to-screen mapping does not change. `DailyCounterActivity`, `MirrorActivity`, the permission dialog and `com.dorvitra.app.R` keep their current imports. I should also confirm the flashlight activity exists in its new package.

A test should check three things. The list holds one item per title resource, with ids 1 through n in array order and the right title, colour and icon on each. Tapping each id starts the same activity as before, including the camera permission path where it applies. The decoration still produces a 13dp vertical gap in pixels for the current screen density.